Tests that join a group buy tap the row's join button directly. Robolectric dispatches that click even when the row's layout hides the leader's name or pushes the button partly off the row. A real user could not do that. The join tests should fail whenever the row fails to show the leader's name and the whole button.

In JobTestBase, the shared click helper only asserts the view is non-null, performs the click and idles. The join tests in ProductBuyJobTest and PrepareOrderJobTest find a row's R.id.btn_buy and click it. The check is too weak for these rows. A tv_user_name squeezed to zero width, or a button overflowing the row's right edge, would still pass, because performClick ignores layout. I could add layout checks inside click itself. That would hit every tap in the suite, and many clicked views have no such structure. So I'll add a static join(View row) helper beside click, in the same base class.

The helper takes the row, not the button, since it needs both the name and the button. It asserts that tv_user_name has positive width. It also asserts that the button's right edge is no greater than the row's width, so the button ends exactly at the edge or inside it. Then it delegates to click. For this to work, layout must already have run; I assume idle() after the earlier waits settles it. The callers in ProductBuyJobTest and PrepareOrderJobTest should switch to join(row). Each test then pins down that the leader's name is visible and the full button fits before the sheet opens.